The app's manifest now asks for (or is about to ask for) the camera permission, but the privacy page test still insists that no camera row appears. The test should instead expect a camera row like the other permissions, shown as off when not granted, and its description should list camera among the rows.

PrivacyPageTest opens the page the way PrivacySdk.openPrivacyPage does and checks each row. Location, coarse location, microphone, contacts and album are asserted off through stateOf. Notification is only checked for presence, and camera is asserted null because the manifest asked for no camera permission. The page seems to build rows from what the manifest requests, so once camera is declared the camera row will probably appear and the null assertion breaks. I still need to confirm the manifest the test runs against declares camera, since only this file changes as code.

I am treating camera like the other permission rows, asserting that stateOf(page, R.id.item_permission_camera) reads off, rather than only checking that the row exists. This pins down both that the row is present and that it reports the ungranted state correctly. The assertNull import is then unused and goes. The class comment should list camera among the rows and drop the note that there is no camera row. The contacts click check and the notification presence check stay as they are.